When I tap "select all" on the deep clean detail screen, the title shows the wrong total size. A selection of around 50 MB shows up as a tiny byte count, and anything under 1 MB shows as zero. The title should show the real size of the selected files.

In the select-all branches for both the list adapter and the grid adapter, the title is set from viewModel.totalSize divided by 1024 twice. That gives a whole number of megabytes, truncated by integer division. The existing comment says as much: 52428800 becomes 50 and 1.5 MB becomes 1. FileSizeUtils.formatSize takes a byte count, though, so it formats that 50 as 50 bytes. Anything under a megabyte collapses to 0. The fix is to pass totalSize straight through in both places and update the comment to say the value is in bytes. I won't adjust formatSize to expect megabytes, because other callers probably pass bytes and rely on its unit scaling.

The other places where the title is set, such as the uncheck branch and per-item toggles, still need a look to confirm they pass bytes too. A test should check that selecting all with 52428800 bytes shows about 50 MB, and that a total under 1 MB shows a nonzero KB value. It should do this for both list and grid mode.